The Robolectric tests repeat the same setup in many classes: saving a session, building MainActivity, polling the view model until the first-launch import is done, walking the view tree and answering file pickers. Several also read exported files straight after a click, before the file may be complete. I want one shared set of test helpers so each test says only what it checks. Each behaviour, such as the seed importer being skipped on a later launch, should be asserted in one place only.

Today SeedImporterTest.importRecordsVersionAndSkipsOnlyWithSchools does three things. It runs a first import and checks the six sample counts (3, 2, 426, 3, 4, 4) with no warnings. It then checks that a second unforced SeedImporter reports skippedAlreadyDone. Last, it checks that a forced import writes the same counts again. The skip-on-later-launch behaviour is what MainActivity relies on. Once launch-level tests start the activity through a shared startSignedIn or startMain helper, that behaviour is better pinned at the activity level, probably in MainActivityTest. Checking it here as well just duplicates it. So I am narrowing this test to the first import: it reads the sample rows and produces no warnings. I am renaming it to importReadsTheSampleRowsWithoutWarnings, and the class comment will point to MainActivityTest for the later-launch skip.

I still need to confirm that MainActivityTest really asserts the skip. I also need to check whether anything else exercises the forced path (force = true), because dropping it here could leave that path untested. I won't claim it is covered until I look. The inline counts list is now used only once, so I can fold it into the assertion and keep its explanatory comment. Across the other test classes the same cleanup applies. Ad-hoc view walking becomes allViews, picker answering becomes answer, and exports are read through awaitFile with an end condition, such as pdfEnd, a trailing newline or a closing brace. The removed imports (ViewModelProvider, Idle, ShadowLooper, runBlocking) have to go with the old setup code.